The multi-photo screen has two problems. Opening it without the photo list extra crashes it, when it should simply show an empty set of photos. Uploading new pictures also wipes out the photos that are already there, so only the newly uploaded ones remain. Users who add photos in several rounds lose earlier ones. Missing input should be tolerated, and new uploads should be added to the existing photos.

In onCreate the list comes from intent.getStringArrayListExtra(photosKey). The check `list?.isEmpty() == true` is false when the extra is missing, so list stays null and `setPhotoUrls(list!!)` throws. Switching to `list.isNullOrEmpty()` lets null fall into the same branch as empty, giving an empty arrayListOf(), so the `!!` no longer fails. Making callers always pass the extra would also fix it, but it is fragile, and treating a missing extra as empty matches how an empty one is handled already. The comment above this code needs to say so.

After an upload succeeds, onSuccess calls setPhotoUrls with only the returned URLs. The comment there says setPhotoUrls clears the existing photos first, so the earlier photos disappear. Rather than changing setPhotoUrls, which onCreate also uses, I can build the combined list first. I take the current `photos`, drop the add-placeholder entries (isAdd), keep the non-null imageUrl values, and append the new URLs. Existing photos keep their order and the new ones go at the end. A test should open the screen without the extra and expect no crash and an empty grid. It should also upload onto a non-empty list and check that the old URLs come first, followed by the new ones, with no placeholder URL included.